On the login screens, tapping the user agreement or privacy policy link opens the in-app web view without any page to load, so users see a blank screen. Each link should open its actual document, and this matters because users are expected to read these before signing in.

In LoginV5Activity's onClick, the tv_user_agreement and tv_private_policy branches both call H5WebviewActivity.start(activity, null). With no URL, the web view has nothing to load. LoginV3Activity and LoginBaseActivity have the same null calls, so I fix every login variant together and keep them consistent. The privacy policy should use ApiUrls.pageUrl, which means importing app.config.ApiUrls here. For the user agreement I pass the CMS content page with id 226 as a literal string. That matches what I put in the other activities, though it would probably be cleaner later to move it into ApiUrls too. I don't touch the other branches, such as iv_back and the dialog.

Separately, the saved-credentials callbacks for V4 and V5 currently write the plain password into the login-info prefs. I make them store an empty string instead. A test should tap each link and check that the expected URL, not null, reaches H5WebviewActivity. It should also check that login_password in the prefs ends up empty after login.